ExpiredCountFilter, the predicate getPoolSize uses to prune expired ads before counting, is built on unclearly named base types (j, b_2) with an entry method a. It should be an ordinary Kotlin one-argument function, so the pool code and Kotlin helpers can call it like the rest of the project.

Today ExpiredCountFilter extends j, implements b_2 and overrides a(Object). That method casts its argument to Expirable and returns isExpired(). The names say nothing about the contract. Sibling classes are moving to the Kotlin standard function types: ExpiredFilter is the same predicate used by removeWhile, and the cursor mappers follow the same pattern. If this class keeps the old types, anything that expects a Function1 cannot take it. I don't want to write a new predicate type, because the class is already shaped like a Kotlin lambda singleton with an INSTANCE field.

So I'll extend Lambda, implement Function1 and rename a to invoke. The body stays unchanged, so a non-Expirable argument still throws ClassCastException. The constructor's super call probably passes arity 1, and that still needs a check against Lambda's constructor. Every call site of ExpiredCountFilter and ExpiredFilter must now call invoke, and getPoolSize needs a look. A test should pin down that invoke returns true for an expired ad and false for a live one, and that getPoolSize counts only live ads.